The renderer-select fragment cannot obtain its presenter through dependency injection. The fragment asks for a lazy RendererSelectPresenter, but the module that supplies the fragment's view models and view has no way to satisfy that interface. Wire the presenter so the renderer-select screen builds and receives a working presenter, consistent with how the detail screen is handled.

The fragment's module, RendererSelectFragmentViewModels, currently only provides things like the fragment cast to RendererSelectView through its companion object. The fragment injects Lazy<RendererSelectPresenter>, yet nothing maps that interface to an implementation. RendererSelectPresenterImpl needs the view plus RendererNameSource and AppThemeSource, all of which this module or its companions already supply, so once the Impl has an @Inject constructor, Dagger can build it. What is missing is the link from interface to implementation.

I'll add an abstract @Binds method mapping RendererSelectPresenterImpl to RendererSelectPresenter. @Binds suits this better than another @Provides in the companion, because the module class is already abstract and there is nothing to construct by hand. It also matches the detail factory's bindRendererSelectDetailPresenter. Since the Impl is internal, the binding function has to be internal too. The Impl needs @Inject on its constructor, and the subcomponent must include this module; the injector registration in SelectScreensModule is probably handled elsewhere. A test should confirm that the fragment receives a RendererSelectPresenterImpl that is wired to that same fragment as its view.